Several activities, among them the service request screen, each carry their own copy of the same code that paints the status bar red. Home also has two near-identical methods for red and white. The duplication should go, so status-bar styling is not maintained in many places and cannot drift apart.

Right now ServiceRequest calls setStatusBarColorRED() in onCreate. That method checks for Lollipop or later, turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to R.color.redBtnBg. The exact same method is copied into AddAddress, SubCategories and Search. In Home, setStatusBarColorRED and setStatusBarColorWhite differ only in the color resource. I'm deleting the per-activity copies together with their calls and the now-unused Build, Window and WindowManager imports. In Home, both interface methods will delegate to one setStatusBarColor(int colorId). That keeps HomeInterface unchanged.

One risk: these screens stop forcing red in code. The status bar will then probably fall back to whatever the theme defines. If red is still wanted there, I need to check the theme's colorPrimaryDark or statusBarColor. A manual check on each affected screen should confirm the status bar color. Home should still switch between red and white.